The exercise screen's activity carries a lot of leftover noise. Every view lookup in its setup wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout or YouTubePlayerView. The generic return type already infers that type from the field being assigned, so these casts are pure clutter and lint flags them as redundant. The timer start-up also copies the exercise duration into a throwaway local before splitting it into minutes and seconds. I want this code tidied so it reads cleanly and lint stops complaining, with no change in behaviour.

In the timer start path, the code reads exercises.get(currentPosition).duration into exerciseDuration. It then copies that into a local long called duration, used only to compute totalMinutes and remainderSeconds with a cast to int followed by division or modulo by 60. The local adds nothing: exerciseDuration already holds the same value at that point. So I compute totalMinutes and remainderSeconds from exerciseDuration directly and drop the local. The cast binds tighter than the / and % operators, and it applies to the same value as before, so the arithmetic is unchanged. The existing comment says 90 s gives totalMinutes 1 and remainderSeconds 30, and that still holds. I leave the comment as is.

In the creation path, fields like exerciseTextView, playPauseBackground, playPauseLayout, youtubePlayerView, nextImageView and playPauseImageView are each assigned from a findViewById call wrapped in an explicit cast. Modern findViewById is generic and returns T extends View. Because each target is a typed field, the compiler infers T from the assignment, so the casts are redundant. Removing them yields the same compiled cast check, since the generic erasure still inserts a checkcast at the assignment. A wrong-typed view id would therefore still fail with a ClassCastException at the same place. I don't want to change the field types or introduce view binding here. That would be a much larger change touching the layouts and every access site, and the goal is only clean-up.

The same redundant-cast pattern appears in other classes that should be cleaned alongside this one. These are a view holder calling itemView.findViewById, a dialog, a floating widget service, and a settings fragment. In the service, a raw RequestBuilder cast around a Glide chain can be replaced by the fluent chain, which also frees the unused Drawable and RequestBuilder imports. The getIntent().getBooleanExtra("isHero", false) call whose result is discarded looks odd. It is not part of this clean-up, though, so I leave it untouched rather than guess at its intent.

Verification is mostly compile-and-lint: the build must succeed with the casts gone, and the redundant-cast warnings for these lines should disappear. A test worth keeping pins the duration split. Starting an exercise with a 90-second duration should still give totalMinutes 1 and remainderSeconds 30, and a duration under 60 should give zero minutes. The exercise screen should still inflate and show its views without a ClassCastException.